The continuation that resumes a suspended resolveLocation call goes through a synthetic static accessor on JalviRioViewModel instead of calling the view model directly. I want the continuation to re-enter resolveLocation on its view model, with the class doc saying the same, so the resume path is plain and readable.

Right now HomeSuspendContinuation's invokeSuspend stores the result, sets the high bit of label, and returns JalviRioViewModel.access$resolveLocation(this.viewModel, null, this). The doc comment names that accessor too. It is unclear why the call takes this indirection, and the odd name makes the resume path hard to follow. I probably want to call this.viewModel.resolveLocation(null, this) directly. The arguments stay the same: null for the first parameter and the continuation itself, so each resume still re-enters with the same instance and the label flag still marks it as a resumption.

This only compiles if resolveLocation can be reached from this class with that signature. I still need to check its visibility and parameter order in JalviRioViewModel, and whether anything else uses access$resolveLocation before I think about dropping it. A test should suspend resolveLocation, resume it, and confirm the same continuation instance comes back in and the result flows through.